The signing shell's seal placement options have no test coverage. The tests only sign at a fixed spot with default placement, so the locate modes (centre, lower-left, left-centre, upper-left), the left and up offsets set through `setLocateMode`, `setLeftOffset` and `setUpOffset`, and the rule that negative page numbers and coordinates count from the end, right and top could all regress unnoticed. I want tests that sign real PDFs with each of these settings and check that the seal annotation ends up at the expected rectangle. Misplaced seals on signed documents are costly to notice late.

Today the private `signAt(x, y, page)` helper builds a two-page PDF, initialises a `PfxSignShell` with the soft seal, calls `addSeal` and `sign`, and returns the output file. It never touches the locate mode or the offsets, so every existing test exercises only the default placement. The shell already exposes `setLocateMode`, `setLeftOffset` and `setUpOffset`, and `addSeal` probably accepts negative pages and coordinates. None of that is pinned down.

I keep the three-argument helper as a thin delegate to a new overload that also takes the locate mode, the left offset and the up offset, defaulting to 0, 0, 0. That way the existing tests do not change. To check placement I read the signed file back with `PdfReader`, take the first entry of the page's `ANNOTS` array, and normalise its `RECT`. I assume the seal widget is the only annotation on the page, which holds for the generated test input. Reading the rectangle from the output is more direct than inspecting shell internals, and it checks what a viewer would actually render.

The expected values come from a 75 pt seal anchored at (200, 300). Modes 0 and 1 centre it, giving a lower-left corner of (162.5, 262.5). Mode 2 puts the lower-left corner on the point, at (200, 300). Mode 3 centres it vertically on the left edge, at (200, 262.5). Mode 4 puts the upper-left corner there, at (200, 225). With mode 2, a left offset of 10 and an up offset of 20 should move it to (210, 320), which also fixes the sign convention: "up" raises the bottom. For the negative case, page -1 should land on page 2, and -100 in both coordinates should measure from the right and top edges, giving (495, 742) in mode 2. That relies on the test pages being 595 × 842, which I should confirm in `TestData`.

I compare with a 0.5 pt tolerance so that float rounding in the rectangle does not cause spurious failures, while any real misplacement is still caught.